Three problems on the profile and category screens need fixing.

Tapping the profile picture opens a picker over the device's internal media, not the user's own photos on external storage, so most people cannot find their pictures.

Saving a profile with no network shows the "no internet" toast but leaves the non-cancelable progress dialog on screen, so the screen is stuck.

Scrolling a category's or a tag's posts never reaches older posts. Each "next page" returns the first page again and replaces the list.

Later pages should continue from where the previous page ended and be added below it.

I'll start with the picker. openImagePicker in CreateProfileActivity builds an ACTION_PICK intent over MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the user's camera roll. Pointing the intent at EXTERNAL_CONTENT_URI is the whole fix; the action and request code stay the same.

The offline save hang comes from the order of operations. The save click handler validates the form and shows progressDialog before saveUserProfile runs. When saveUserProfile finds no connection, it only shows the no_net_des toast. The existing comment lists the places where the dialog is dismissed: finishWithResult and the failure branch of the userCreated observer. The no-network path is not among them, and the dialog cannot be cancelled by the user. I want to dismiss the dialog in that else branch right before the toast, and add that path to the comment. I'd rather not move the show() call later, because the online path expects the dialog to be up while submitProfile runs.

Paging is the larger issue. CategoryPostRepository.getPostByTag takes a position and a pageSize but only logs them, and its own comment says they are never sent. getPosts also drops its paging values when calling the network layer. On top of that, ApiService.getPosts and getPostsByTag have no offset or size query parameters, so the server always returns the first page. I'll add offset and size as query parameters on both endpoints. Then I'll thread them through NetworkManager.getPostByTag and NetworkManager.getPosts, and have the repository pass the position it already derives along with pageSize. The stale comment about the tag arguments goes away.

Once the server returns real later pages, CategoryDetailsPageActivity.showPosts becomes the next problem. It clears this.posts before adding the response rows, so page two would wipe page one. It has to append instead.

Appending affects the filler row. showPosts inserts an empty PostRows at index 10 when the list holds exactly 10 items. With appending, that only fires after a full first page, which is the intent, so I'll reword the comment to say "first page".

The scroll listener currently calls loadPosts(totalItemCount). I'll pass posts.size instead, so the page argument is the number of rows in the list. loadPosts documents that counts above 10 drop the filler row, so 11 rows request offset 10.

There is also a stall risk. The loading flag is set before a load and only showPosts clears it. A failed request would leave loading true forever and stop all further paging. Both onFailure callbacks need to reset loading as well, and the scroll listener's doc should say so.

Other callers of NetworkManager.getPosts and getPostByTag, and any fake ApiService, need checking for the new arguments. The compiler will flag them.

For tests, the picker test should click imgPicture and assert that the next started intent has ACTION_PICK and EXTERNAL_CONTENT_URI. The offline test should fill the username, category and city fields, then drop the network capabilities on the active network. After clicking save, it should assert the no_net_des toast and that getProgressDialog() is no longer showing.

For paging, I'll call the repository the way the activity does. Category sc2 with offset 0 and size 2 should return p9, p8 (newest first), and offset 2 should return p7, p4. For the tag "festival", two pages of two concatenated should equal a single page of ten. That proves offset and size actually reach the server.